The student info screen is about enrollment numbers: the input field's layout id is etEnrollNo, the web call is getStudentInfo, and the server reads the value as "enrollNo". Yet the code still calls the field, the background task and the local value "application number" names, apparently left over from the application-lookup screens. This makes the screen hard to read and easy to confuse with the screens that really take an application number. The names inside this screen should describe what it actually handles, an enrollment number and a student details lookup, with no change in behaviour.

Right now StudentInfo binds R.id.etEnrollNo to a field called etAppNo, with a 20-character length filter and the alphanumeric filter. When the user submits and the device is online, it creates a getAppDetails AsyncTask held in GetAppDetails. In doInBackground that task reads etAppNo into a local called appNo and sends it to getStudentInfo, paired by position with the parameter name "enrollNo". onDestroy cancels GetAppDetails if it has not finished. Everything works. The problem is only that the names describe an application number, while the layout id, the SOAP method and the parameter name all describe a student's enrollment number.

That mismatch matters because several sibling screens really do deal with application numbers through their own etAppNo fields and getAppDetails tasks, for example the unpaid-receipt and paid-enrollment receipt screens. Because this screen uses the same names, anyone reading it, or searching for where application numbers are sent, ends up here by mistake. The other screens are being tidied in the same pass, with local names aligned in those activities and a task renamed to say what it does in the bid screen, so this screen should follow the same rule: names say what the thing is.

I could just rename the local variable and keep the field and task names to touch less code. But the field name is the one most often read, and the task's holder name is what shows up in onDestroy and in the click handler. Leaving those behind would keep most of the confusion. So I am renaming the field to etEnrollNo to match its layout id, the task class to getStudentDetails with its holder GetStudentDetails, and the local to enrollNo so it lines up with the "enrollNo" entry in pname. I am not changing the SOAP method name, the parameter names, the order of pvalue, the input filters or the null and status checks in onDestroy. Those decide behaviour, and this pass is meant to leave behaviour exactly as it is.

Every use has to move together: the findViewById binding and setFilters call in onCreate, the hasText check in checkValidation, the creation and execute call in the click handler, the three references in onDestroy, the class declaration, and the read in doInBackground. The task class and its holder are private to this activity, but the field etAppNo has package access, so another class in the same package could refer to it. So I'll search the project for any other reference to StudentInfo's members to be sure. The validation message still says "Application No can not be blank". That is user-facing text and falls outside a naming-only change, so it probably needs its own look.

There is no logic to test beyond compiling, since the task class is private and every use shown is within this file. A useful check is that submitting an enrollment number still sends ServiceID, ChildServiceID, the trimmed input and Flag, in that order, to getStudentInfo. A blank field should still fail validation before any network call, and leaving the screen during a lookup should still cancel the running task.